The FendeMex summary presenter, like several other presenters, drives its order-transfer flow through reactive types and operators with unclear names: classes such as c_2, f_2 and a_2, and one-letter methods such as G, h0, Q, w and e0. Nobody can read or review the pipeline without guessing what each call does, and ordinary RxJava 3 knowledge does not help. The presenters should be written against the standard RxJava 3 API under its real names. What the flow does must not change: the order of steps, the threading, the refresh of the view and the result and error handling.

Today start() builds a chain. It wraps branchLookup.getBranch(orderNumber) with c_2.N and then calls G three times: first to transferOrderForBranch, then to lookupBranch (the deactivator check), then to loadBranchesIfNeeded. After that come h0(td.a_2.b()), Q(BackgroundScheduler.mainThread()), w(view::refresh) and finally e0 with a success handler and an error handler. The helper methods return f_2, and fetchBranch uses O to wrap the transfer result in Optional.of. The disposable holder is an ed.a_2 that takes b(...). stop() calls d() on it and destroy calls dispose(). The comments already describe the steps, but the code itself does not say which operator is which.

From how each call is used, I take the names to mean the following. c_2.N is probably Observable.just, f_2 is ObservableSource, G is flatMap and O is map. h0 and Q are subscribeOn and observeOn. td.a_2.b() is probably Schedulers.io(), since it is the background scheduler that pairs with a main-thread observe. e0 with two lambdas is subscribe(onNext, onError). ed.a_2 is a CompositeDisposable with add, clear and dispose. The least obvious one is w(view::refresh). It takes a no-argument action and sits after observeOn, so it is most likely doFinally, which refreshes the view on the main thread whether the chain succeeds or fails. I still need to confirm that this is doFinally and not, for example, doOnTerminate. With a single-shot chain the difference is small, but doFinally also runs when the chain is disposed.

I am keeping this a straight rename and not restructuring anything. The code would also allow turning the helpers into typed Observable<Boolean> returns or removing the raw-type casts like (Branch) branch and (Boolean) deactivator. That would mean touching the service signatures in transferOrderService, scanResultService and barcodeService, and it would mix a behavior-sensitive refactor into what should be a mechanical change. So the raw ObservableSource returns and the casts stay as they are. Optional.absent() and Optional.of also stay, so onTransferOrderResult still always receives an Optional.

One edge case is the difference between stop() and destroy. clear() has to map to the old d(), because clear leaves the composite usable. That way a later start() can still add a new subscription. dispose() after destroy makes the composite reject later additions, and that call keeps its name. I need to be sure I do not map d() to dispose() by mistake. The branch logic must also stay exact. Only a branch where isWuerth24() is true calls transferOrder(orderNumber, "STARTED"). Other branches emit an empty string. When isActive is true, fetchBranch emits Optional.absent() and no transfer is requested.

This cannot be done in this file alone. The cart presenter, the main cart presenter, the company selection presenter and other files use the same dd/ed/ud/td names for subjects, emitters and composites. PublishSubject.create(), onNext, ObservableEmitter.isDisposed and the rest have to move together, and the dependency has to provide RxJava 3 under io.reactivex.rxjava3. Wherever the service interfaces return f_2 or c_2, they also need the matching types, and I still have to check each one.

A test should use trampoline or immediate schedulers and pin down the following. A Würth24 branch triggers transferOrder with "STARTED", and other branches do not. The deactivator check runs with the order number. An active result delivers Optional.absent() to onTransferOrderResult without calling transferFendeMexOrder, and an inactive result delivers Optional.of of the transfer result. An error anywhere reaches onTransferOrderError. view.refresh is called in both the success case and the error case. Calling start again after stop() still subscribes.